The membership order fetch handler still reaches for the home screen's old user-storage and flag accessors, which no longer match what the screen exposes. It should load and save the signed-in user, and reset the payment-status strip and the home payment-flow state, through the same preferences-backed helpers as the other payment callbacks. Without this, order-fetch results are not stored or reflected consistently.

Right now the handler gets the user from screen.userRepository.getCurrentUser(), writes the CPF/CNPJ number, the fetched order data and the plan's paymentMethodFlow onto it, and saves it with userRepository.saveUser. When activityCallbacks exists, it sets EbanxPaymentProcessActivityUsa.isProcessing, clears HomeFragment.isFetchingOrder, zeroes AppConfig.pageIndex and calls userRepository.setFlag(0) before showing the premium offer. setFlag(0) does not say what it resets. The sibling callbacks are moving to the fragment's preferences helper and to an explicit setPaymentStatusStripDismissCount(0), so this handler should do the same. I will use preferencesHlpr.getSignedInUser and setSignedInUser, swap the flag call for the dismiss-count reset, and reset HomeFragment.paymentFlowHandled in place of isFetchingOrder.

The branching stays as it is. A null user skips every field write but is still passed to the save call, so I need to check that setSignedInUser accepts a null. The flag resets run only when callbacks are present, and analytics runs either way. Tests should pin three cases. With callbacks present, the saved user carries the order data and flow, the dismiss count is 0 and paymentFlowHandled is false. With no callbacks, none of those resets happen. With a null user, nothing throws.